The build switches are hard to use. Call sites check generic true and false constants and chains of their aliases and copies, so a reader can't tell whether a check is about Firebase analytics, the Google Analytics tracker, registration, the Amazon store build, crash reporting or recommendations. Because the aliases all share one value, none of these can be flipped alone. I want each switch named for its purpose and independently settable, with today's defaults kept.

Right now Flags defines TRUE_FLAG and FALSE_FLAG plus ALIAS and COPY variants that point back at them. The purpose-named fields such as DISABLE_CRASH_REPORTING and FREEZE_RECOMMENDATIONS are also just FALSE_FLAG. Call sites mostly use the generic names. Firebase collection and logging check TRUE_FLAG_ALIAS, and the Tracker hits check TRUE_FLAG_COPY. Registration checks TRUE_FLAG. The Amazon-specific URIs and the recommendation refreshes check FALSE_FLAG_COPY. Crashlytics recording checks FALSE_FLAG_ALIAS, and startRecommendationsService checks FALSE_FLAG. So setting FALSE_FLAG to true to make an Amazon build would also silence crash reports and freeze recommendations, and turning off Firebase would also turn off the Tracker.

I'll give every switch its own literal value and drop the alias chain rather than keep it. Keeping aliases would preserve the coupling that causes the problem. I'm adding switches for registration, Firebase analytics, Google Analytics and the Amazon build, keeping the existing purpose-named ones, and pointing each call site at the switch matching its intent. Crash reporting moves to DISABLE_CRASH_REPORTING and the recommendations early return moves to FREEZE_RECOMMENDATIONS. I'll keep the boxed Boolean type, so checks like `AMAZON_BUILD == false` still unbox as before and the guarded code stays in place.

Every value must match what the old name it replaces evaluated to, so runtime behaviour doesn't change. Any other references to the old names still need a look. A test should pin each default and show that one switch can change without affecting the others.